In the guardian list, a guardian with no sent gifts can still show a strip of gift icons that belongs to another guardian, because the gift row is left as it was when list rows are reused while scrolling. Each guardian should show only their own gifts, and no gift strip when they have none.

Right now the convert method, when item.getSendGifts() is non-empty, fetches the rl_list RecyclerView, gives it a horizontal LinearLayoutManager and a fresh UserGuardGiftListAdapter using layout_user_guard_gift_list_normal, and feeds it the gifts. When the list is empty it does nothing. Since BaseViewHolder views get recycled, a holder that last showed a gifting guardian keeps that old adapter and its data visible. This is the classic recycled-row bug: every branch has to reset view state.

I'll handle visibility explicitly. In the non-empty branch I set rl_list to View.VISIBLE. I add an else branch that sets it to View.GONE. GONE rather than INVISIBLE so the row doesn't keep empty space. Clearing the adapter alone would leave a blank but still sized area. The sibling adapter with the same structure needs the identical fix. A test should bind a gifting guardian and then an empty one to the same holder, and check that the list is hidden and comes back when gifts appear again.